The lookup of rejected tasks for a route's nodes does not work: its filter expression has an unbalanced closing parenthesis, so rejected tasks for the given node IDs are probably never found. The query should return the rejected tasks whose route node ID is in the list.

The where clause built here filters related objects on the approval status attribute being "Reject" and the route node ID attribute matching the comma-separated list in sNodeIds, using the matchlist operator with "," as the delimiter. The string ends with a closing parenthesis that has no matching opening one anywhere in the expression. The query engine probably rejects it as malformed or misreads it. Then objectMapList comes back null or empty, and the code takes the "no rejected tasks" branch even when some exist.

The smallest correct fix is to drop the stray parenthesis and keep the expression as it is otherwise. Wrapping the whole clause in a matching opening parenthesis would also balance it, but grouping adds nothing to a single && expression. The other arguments stay the same. I still need to check that sNodeIds is never empty when this runs, since an empty matchlist would match nothing. A test should set up a route with a rejected task whose node ID is in the list and confirm the lookup returns it. It should also confirm that an approved task or a task on another node is excluded.